On the deposit list screen, changing filters (such as the start or end time) or refreshing while a list query is still running starts another query in parallel. The responses can arrive in any order, so the list may show results for outdated filters. Only one query should run at a time, and the list should end up matching the latest filters.

Right now the reload method sets pageSize back to 1 and calls queryList right away. queryList just calls presenter.queryList with pageSize, pageNum and gasUserId, and nothing tracks whether a request is already running. Each queryListSuccess or queryListFail clears the refresh spinner and updates the list. With two requests in flight, whichever one comes back last wins, and that may be the stale one. I'll add a loading flag that queryList sets and that both callbacks clear. If a reload is asked for while loading is true, I only set a reloadPending flag. When a response arrives and a reload is pending, I throw that response away and fire one fresh query. That query reads the current pageSize and gasUserId, so it reflects the latest filters. Several reloads during one request collapse into one follow-up. I'm not cancelling the in-flight request because I'm not sure the presenter supports cancellation. The failure path needs the same handling as success, or loading would stay true and block everything after it. Tests should cover: two reloads during one request give exactly one extra query, and a failure followed by a pending reload still re-queries.